Saving an image from the water reflection screen (and likewise from the mirror and mix reflection screens) names the file only by hour, minute and second, so a second save in the same second, or at the same clock time twelve hours apart, silently replaces the earlier PNG in the PhotoEffect folder. Every save should produce its own file and keep what was saved before, since users lose work without any warning.

Right now the save path builds a name from Calendar.HOUR, MINUTE and SECOND, none of them zero-padded, and opens a FileOutputStream on that file under /PhotoEffect/. HOUR is the 12-hour field, so collisions come both from quick repeat taps and from AM/PM times that match. The existing comment even records that a matching save replaces the earlier file. The stream is also closed only on the success path, so if compress or flush throws, the descriptor leaks before the catch runs.

I keep the time-based name so existing behaviour and naming stay recognisable. If the file already exists, I add "_1", "_2" and so on, looping until I find a free name. That is smaller than switching to a full timestamp with milliseconds, which could still collide on fast double taps, and it needs no other format change. There is a small race between exists() and opening the stream, but saves run one at a time from a button, so that is acceptable. I wrap compress and flush in try/finally so close always runs, and I update the comment. The horizontalEffectsListView and horizontalListLayout fields are static for no clear reason and would hold views past the activity's life, so I make them instance fields. The same fix goes into MirrorImageActivity and ThirdMixReflectionActivity.

A test should open each of the three screens, click imgSave twice in quick succession, and check that the PhotoEffect directory ends up with six files, one for each click.